The Robolectric job tests borrow helpers from one another. ShareJobTest and GiftJobTest call SearchJobTest.run to let the app settle, other tests pull text helpers and Parse teardown from HomeJobTest, and some tests keep their own copies. No test should depend on another test class for shared plumbing, and waiting for the app should happen one way everywhere, so that changing one test cannot break unrelated ones.

Right now ShareJobTest waits for the app by calling SearchJobTest.run with a duration in milliseconds, before and after clicking into the first article, after scrolling the article list, and after resuming with the deep-link intent. That ties it to SearchJobTest's internals. GiftJobTest does the same and also borrows SearchJobTest.texts. Other tests import text, texts and top from HomeJobTest, call HomeJobTest.endParse, or, like LibrariesJobTest, reset ParsePlugins themselves through reflection. AppRunner already has a settle method that StartJobTest and AnimationManagerTest use. So the cleanest home for waiting is AppRunner.settle. I'll also put endParse on AppRunner, next to launch and settle, and move the view-text helpers into a shared JobUi class, instead of picking one test class to serve as everyone's utility.

For ShareJobTest this only means swapping each SearchJobTest.run call for AppRunner.settle with the same duration. Before that I need to check that settle advances the looper and clock the way run did. If it doesn't, the waits would behave differently and the Facebook log lookup or the deep-link PlayList assertions could see an unfinished state. SearchJobTest, GiftJobTest, CommentJobTest, ArticleJobTest, StartJobTest, AnimationManagerTest and LibrariesJobTest change the same way. No behaviour is being pinned down here; the existing assertions passing unchanged is the test.